The Robolectric tests for anchor dynamics do not check how a dynamic card behaves when someone uses it. In the all-dynamics list, nothing confirms that a text-only post hides its media block and still shows its text, or that tapping the anchor's name opens that anchor's home page. On the dynamic's comment detail screen, nothing confirms that tapping the anchor's avatar opens her page. Those paths can break without any test failing. The tests should cover them, asserting the anchor id that the home page is opened with.

The all-dynamics test opens AnchorDyListActivity and waits until the anchor_home_page_list adapter has 3 items. Then it moves straight on to AnchorCircleActivity. It never looks at a single card. The comment-detail test builds an ADynamicsItem for 王芳 from JSON and opens CommentDetailActivity with comment type 3. It checks the empty-comment footer and the 查看全部 folding of the long text, but it never taps the anchor. So card visibility rules and the navigation to AnchorHomePageActivity have no test in either place.

For the list, I want 张强's post. From the test's intent it is probably the text-only one, with his anchor id 602. I don't want to hard-code its position, because the order depends on the fixture and on how the adapter sorts. I'll walk the adapter's items, casting to BaseHolderAbsAdapter and calling getItem(p), until getAnchorName() equals 张强. The loop assumes he is present. If he is missing it runs past the end and getItem throws, which still fails the test, only with a less clear message. Next I scroll to that position and idle the main looper so the view gets laid out, then fetch it with findViewByPosition. A card below the fold might not exist yet, which is why the scroll comes first. On that card, item_anchor_dynamics_home_page_rl should be GONE and item_anchor_dynamics_home_page_intro should be shown. Then a tap on item_anchor_dynamics_home_name should start AnchorHomePageActivity with ex_id "602". I'll use the existing tap and started helpers rather than calling performClick directly, so the test goes through the same path as the other taps in this class.

For the comment detail, the avatar click probably needs more than the anchor id to navigate. I'll add anchorInfoUrl "sctv/anchor/601.json" to the JSON fixture, since the home page likely loads from it and the click may not fire without it. This is an inference about the click handler that still needs a look. The tap on item_anchor_home_dynamics_img goes on list.getChildAt(0), after the wait has confirmed exactly one child. I'll place it before the expand/fold checks, so the started-activity lookup runs against a clean state and does not disturb the text measurement that follows.

An alternative would be a separate test per behaviour, each with its own login and activity setup. I'd rather extend the existing flows. The fixtures and waits are already in place, and these checks belong to the same user journeys.

The test should pin down three things: the media container is GONE rather than just empty for a text-only post, the intro text is visible, and both the name tap and the avatar tap start AnchorHomePageActivity with the matching anchor id. No production code changes with this.